The logging helper now has one short set of calls: info, error and log, instead of logInfo, logError and logMessage. JumpHelper still calls the old names in the file download and APK install callbacks. It has to be moved to the new names so the project compiles and these download and install messages keep reaching the log.

Today JumpHelper logs through LogUtil.getInstance() with logInfo and logError. It does this in a few places. The permission-granted callback logs the download file name, taken from the part of the URL after the last slash. The install flow logs when an install step fails and when installation starts. Other parts of the project are moving to LogUtil's short names: info, error, log and printJson. New classes such as FileUploader, EventLogger and ActionLogger already call info and error. So the old names are probably no longer there, and JumpHelper would fail to compile until it follows. I could keep the old names around as aliases, but that leaves two ways to do the same thing. Renaming the callers is simpler.

The change is a plain rename that keeps each argument as it is. That covers the "JUMP_DOWNLOAD_FILE:" prefix, the "正在安装程序" text, the empty error string and the e.toString() concatenation, and the toasts around them do not change. I still need to search the rest of the project for leftover calls to logInfo, logError, logMessage and printJsonWithTag. No new test is needed: a clean build is the real check, and after it the same messages should reach the log at the same levels.